RoleColor exposes its constant list through getEntries() as a type named z90, built by a helper io_2.u, and both names are unclear. Callers need getEntries() to return the standard Kotlin enum-entries type so the list is recognisable and interoperates with Kotlin code.

Right now RoleColor keeps a static $ENTRIES field of type z90, built once from values() through io_2.u, and getEntries() hands back that same object each time. The comment above the field sets the contract: declaration order, one shared instance. The problem is only the types. z90 and io_2.u are unclear names that say nothing about what they are, and anyone reading or calling getEntries() can't tell it's the usual enum-entries list. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The init stays static and built once, so ordering and identity hold.

Callers that assign the result to z90 will stop compiling, so I need to find every user of RoleColor.getEntries(), and probably other enums that use the same helper. A test should check that getEntries() returns the same instance every call and lists the constants in values() order, starting with Low.